Across the app, framework calls pass bare literals, such as 0 for the toast duration, where the platform defines named constants. This makes intent hard to read and easy to get wrong. The login screen's toasts, and the same calls elsewhere, should state their meaning by name, with no change in behaviour.

In LoginActivity, both toasts pass a raw 0 as the duration. One shows the server message after a "200" login status. The other shows t.getMessage() in the failure callback. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant keeps the display time exactly as it is while making the call readable. I only touch that argument. The null-guarded message, the SharedPrefs.setLoggedIn(true) call, the dismissing of the progress dialog and the start of HomeActivity all stay as they are.

The same pattern runs through the other screens, so I fix them together rather than only here. Toasts in DetailActivity, ListActivity and AddNewActivity get the same fix. Other literals get their names too: the orientation 1 becomes LinearLayoutManager.VERTICAL, -1 becomes RESULT_OK, 0 becomes MODE_PRIVATE or PERMISSION_GRANTED, 23 becomes VERSION_CODES.M, and the raw placeholder ids become R.drawable references. These edits add no behaviour, so there is nothing new to test. A quick check that the login success and failure toasts still appear briefly is enough.